The generated view binding classes look up their child views through app.payment.Logger, a payment logging class, instead of the standard view binding helper. The lookups should use the androidx view binding library helper, so the binding code no longer depends on the payment code and matches what view binding normally produces.

Right now ActivityFeedbackPreferenceBinding.bind resolves btn_submit and list_view by calling Logger.findChildViewById(id, view), casts each result, and builds the binding only when both are non-null. Pulling view lookup out of a payment logging class ties layout code to an unrelated package. Other binding classes reach the same helper under different names, such as findChildView and findView. The androidx.viewbinding.ViewBindings.findChildViewById helper does this job. Note that it takes the root view first and the id second, so the arguments swap at every call.

I could patch Logger instead, but replacing the import and the calls keeps the bindings self-contained. I will keep the casts and null checks as they are, so behaviour on a missing ID stays the same. Every sibling binding needs the same change. Logger's lookup methods may become unused, and that still needs a look. A test should inflate the layout, check that bind returns a non-null binding with both views, and check that a missing ID still leads to the not-found path.